Picking an entry in the "suitable" (宜) dialog on the choose-auspicious-day screen updates the wrong side: the choice shows up under "avoid", and the reverse happens for the avoid dialog. The fragment, its layout and the shared bean have also been renamed, so this selection handler no longer matches them. Each dialog should fill its own label and icon, and only one side should ever hold a selection.

Right now this action walks the fragment's auspicious list and takes the first bean with isSelect set. It stores that bean as the auspicious item and writes its showName into tvAuspicious. It then clears both the avoid item's isSelect flag and its reference, resets the avoid icon and text, and always marks the auspicious icon as selected, even when nothing was chosen. The logic is sound. The trouble is elsewhere: the fragment probably passes this action to the avoid dialog and AvoidSelectionAction to the suitable one, and the fragment and binding members it touches are being renamed to suitableItems, selectedSuitableItem, selectedAvoidItem, tvSuitable, imgSuitableSelected and imgAvoidSelected.

I'll keep the behaviour as it is and only move this class onto the new names, so it still mirrors AvoidSelectionAction. The fix to the wiring itself goes in the fragment, where the two actions get swapped, and AvoidSelectionAction gets the same renames. The dialog's clear-all loop also has to use isSelect. A test should check three things. Confirming in the suitable dialog sets selectedSuitableItem and tvSuitable. It also clears isSelect and the reference on any prior avoid item and blanks tvAvoid. With no item selected, it still only flips the suitable icon.